The IM message model references the JSON library through opaque types and annotations (com.a.a.w, com.a.a.z, a_2, c_2) with cryptic accessors like t(), c(), j(). This makes the parsing code hard to read and maintain. It should use Gson's public API directly, with unchanged JSON keys and parsing behaviour.

Right now IMElem marks elemType with com.a.a.a.a_2 and com.a.a.a.c_2(a = typeKey). readElemJson takes a com.a.a.w, calls t() to get an object, and passes it to the abstract readFieldsJson(com.a.a.z). What these names mean is unclear from the code alone, which is the problem. I read them as Gson's Expose, SerializedName, JsonElement and JsonObject, with t() as getAsJsonObject(). So I'm moving to the real Gson types. I keep typeKey ("mt") as the serialized name, and readElemJson still does no type check.

Because readFieldsJson is abstract, every subclass override has to switch to JsonObject in the same step or it won't compile. That covers ImageElem, MJpegImageElem and the others, plus IMMessage's readMessageJson and fromJson. Every call site also needs a look. A test should parse sample JSON with "mt", optional "w"/"h" and sender_name, and check the same fields and defaults as before.